Two problems in the bill payment screen. First, when the bill details come back with no overdue amount at all, the screen crashes instead of showing "RM 0.00". Second, the "pay any amount" field rejects decimal amounts. Typing something like "250.50" sets the payable amount to zero, even though it lies between 1 and 5000. Users should be able to pay any amount in that range, including cents, and a missing overdue amount should show as zero rather than crash.

When payment details arrive, the code reads `displayOverdueAmount` and passes it to `isPlaceholderValue` with a `!!`. A null there throws before any of the fallback branches run. The cleanest fix is to treat null the same as a placeholder, since both mean there is nothing owed to show, so that case shows "RM 0.00". I check for null first in the same condition and drop the `!!`. The later `else if` branch already uses `TextUtils.isEmpty` on the field and compares it to "-", so it needs no change.

In the pay-any-amount `TextWatcher`, the accept branch in `onTextChanged` has an extra `!str.toString().contains(".")` condition. Any input with a decimal point falls through to the rejection path, even when its value sits inside the 1 to 5000 range. That is what blocks amounts with cents. I remove that check so the range test alone decides. The accepted value is then rounded through `AppUtils.roundAmount` and formatted to two decimals, so extra decimal places are probably tolerated. The comment above the method says "whole numbers", and I update it to say "amounts".

I should still check edge cases the remaining code handles: input of just "." and input like "1.", which `toDouble` may accept or throw on. The existing try block and the earlier empty or zero guard probably cover these, but they are worth a look. Tests should pin down four things. Null overdue shows "RM 0.00". "250.50" is accepted with the error hidden. "0.5" and "5000.01" still show the error. "5000.00" is accepted.